Amounts stored as a single digit of cents come out wrong from formatAmount. For example, 5 displays as "5,0" instead of "0,05", and 0 displays as "0,0". A single-digit amount should show as zero units and that many cents, like the two-digit case already does with 45 giving "0,45".

The method treats its long argument as a count of cents. In the single-character branch of formatAmount, it appends ",0" to the string value, so 5 becomes "5,0". That reads as five units, off by a factor of a hundred. It also clashes with 45 giving "0,45". The doc comment even lists "5,0" as the expected output, so the comment and the code agree on the wrong answer.

The simplest fix is to prefix "0,0" in that branch, which gives "0,05" for 5 and "0,00" for 0. I could instead left-pad the string to three digits and reuse the longer-amount path. But that path may drop a ",00" fraction, and then 0 would probably render differently, so I'll keep the change local. The doc comment needs the corrected example. Tests should cover 0 → "0,00", 5 → "0,05", 9 → "0,09", and still 45 → "0,45". Negative single-digit inputs like -5 have two characters, so they don't reach this branch. Their formatting still needs a look.